BatteryView's constructors, setProgress and onDraw use opaque parameter names such as paramContext, paramAttributeSet, paramFloat and paramCanvas. These hide what each argument is and make the drawing code harder to follow. The parameters should carry conventional, descriptive names that match Android's own style and the sibling custom views, with no change in behaviour.

BatteryView extends ImageView. Its two constructors pass their arguments to super and then call init(). setProgress stores a float in this.progress and invalidates. onDraw picks a paint color from AppConfig.readMode, works out the fill rectangle from leftX, rightX, progress and downY, and draws it on the canvas it is given. The logic is sound; the problem is only the names. I want context and attrs for the constructors, the same as the Android framework, and canvas in onDraw. The sibling views ButtonRelativeLayout and EsViewPager get the same renaming to context, attrs and event, so all three read alike.

For setProgress, I name the parameter progress. That shadows the field, but the body already writes this.progress, so the assignment still targets the field. A name like value would avoid the shadowing, but progress is the clearer name and this is the usual setter pattern. The drawRect call inside onDraw has to use the new canvas name as well. Nothing outside the class can see parameter names, so callers are unaffected. The existing tests should show the same rectangle and color as before, especially that setProgress still updates the field and does not assign the parameter to itself.